In DependencyHolder, the view model built for the order-chat flow is imported under an alias, OrderChatModel, but the class is really feedback2's NegativeFeedbackViewModel. The alias makes the return types of createOrderChatModel, viewModel and createViewModel look like a distinct order-chat type. Readers then go looking for a class that does not exist. The holder should name the real class everywhere it is used, so signatures and construction read honestly. Behaviour must not change.

Today the file imports feedback2.NegativeFeedbackViewModel under the alias OrderChatModel. createOrderChatModel builds it from the cast network, messaging and resource components, then hands it orderId, parentAction, the resource provider, the delayed-messages container, the message sender and the use case. viewModel and createViewModel both just delegate to it. Every signature and the constructor call say OrderChatModel, so nothing in the file shows which class comes back. The KDoc already says these serve feedback2's ViewModelFactory, so the alias hides the link the comments are trying to make.

The fix is to drop this alias and use NegativeFeedbackViewModel by its own name in the import, the three return types and the construction. The file leans heavily on import aliases: HistoryFetcher as OrderChatUseCase, ScreenComponentHolder as AddressComponentImpl, and more. I could rename all of them, but that is a much wider and riskier change. I am fixing only the one whose real type matters to callers, because it is what these functions return. The function names stay as they are, since callers probably use them, and I should not touch the casts or the string conversions of providerSetTypes and publishedEvents.

An import alias is file-local in Kotlin, so no other file can refer to OrderChatModel through it. The returned type was always NegativeFeedbackViewModel, so callers need no change, though a quick search for the alias name is worth doing. There is no runtime behaviour to test beyond a compile. An existing test of the factory path, if one exists, should still get a NegativeFeedbackViewModel from all three functions.